When the email/contact bottom sheet in GroupFeedsActivity opens with a response type other than "EMAIL", "CONTACT" or "WHATSAPP", or with none at all, the app crashes. It should show the sheet anyway, with an empty action-button label, instead of bringing the screen down.

Right now the `when (responseType)` that sets the text of txtEmailAndContactNow maps "EMAIL", "CONTACT" and "WHATSAPP" to their string resources. Its else branch throws IllegalArgumentException("Invalid response type"), and that happens before the click listener is attached. So any unexpected or null responseType from the data kills the activity. I'm changing the else branch to return an empty string. The sheet still opens, txtEmailOrContact still shows givenDetail, and the action button just has no label. I'm not adding a generic fallback label, because I don't know which action would make sense for an unknown type.

The comment above this block has to change too, because it still says other types throw. The code after this block attaches the click listener, and it probably branches on responseType as well. I need to check what a tap does there for an unknown or null type so it doesn't do something odd or crash. A test should open the sheet with null and with an unrecognized type, confirm there's no exception and the label is empty, and confirm the three known types still get their labels.